The splash screen registers a network callback with the connectivity service and never unregisters it. After the splash finishes and hands off to the start screen, the destroyed activity keeps getting network events. It can react to them late and stays reachable from the system service. Once the splash is gone it should stop listening, and a test should guard this.

SplashScreenActivity registers its networkCallback with the ConnectivityManager in onCreate. onDestroy only logs an event and clears SplashOpenAds.appOpenAd, so the callback outlives the activity. I'll unregister it in onDestroy. That mirrors where it is registered and covers every way the splash can end: finishing after the ad-key delay, back, or the system tearing it down. onStop would be wrong, because the splash needs to hear about connectivity while the no-internet dialog is up. If registration failed in onCreate, unregisterNetworkCallback throws IllegalArgumentException. I'll catch that so destroying the activity can never crash.

In the test, launch() currently calls setup().get() and throws the controller away, so nothing can drive the lifecycle afterwards. I'll keep the ActivityController in a field and return controller.get(). The test should extend the flow where the connection comes back and StartActivity opens after the delay. It then destroys the controller and asserts that the ConnectivityManager shadow's getNetworkCallbacks() no longer contains splash.networkCallback, which pins down that the destroyed splash no longer receives network events.